Null checks in CampaignEvent, and across the package, go through several different local helpers: `Checks` here, and elsewhere `NullChecks` or oddly named `customEvent` methods. It is unclear what each one does, and they are spread across the code. I want CampaignEvent, and its neighbours, to use the Kotlin standard library's own null-check intrinsics for parameter and expression checks. The class should keep its current behaviour: the constructor still rejects null arguments, and parsing of the campaign event JSON still yields the same events. Readers then see one familiar call everywhere instead of guessing at several wrappers.

CampaignEvent guards every constructor argument with `Checks.checkNotNullParameter`. These include eventName, triggerMethod, eventType, appVersion, path, parameters, componentId, pathType and activityName. The JSON parsing loop does the same kind of guarding with `Checks.checkNotNullExpressionValue`. It checks each array item, the method and event_type strings, `Locale.ENGLISH`, the upper-cased names, each path segment and parameter object, and the final string fields before constructing the event. Every call passes an empty string as the second argument. The logic around these calls is fine. The problem is the helper itself. `Checks` is a local class whose contract is unclear. Other files reach the same checks through `NullChecks.checkParameterNotNull`, `NullChecks.checkValue`, `customEvent.MediaBrowserCompatCustomActionResultReceiver` and `customEvent.IconCompatParcelizer`. That makes eight spellings of one idea.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. I will import it at the top of the file and replace each `Checks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, and each `Checks.checkNotNullExpressionValue` with `Intrinsics.checkNotNullExpressionValue`. The method names already match one to one, so this is a straight substitution. I keep the empty-string message argument as it is, so only the helper being called changes.

I considered two alternatives. One is `java.util.Objects.requireNonNull`. The other is keeping `Checks` and documenting it. `requireNonNull` has no separate parameter and expression flavours. It would also keep the two-argument shape that every call site already uses. Keeping `Checks` leaves the other files with their own differently named wrappers. Intrinsics is the API those call shapes already follow. The Kotlin runtime is probably on the classpath already, since the coroutine utilities in the package depend on it.

There are a few edge cases. I keep the oddities that stay harmless. The array item is checked as an expression and then again as a parameter, and `locale` is checked twice. Removing them would be a separate cleanup. I do not touch the parse flow. A missing required key still throws JSONException and ends parsing. An unknown method or event type still makes `valueOf` throw and end parsing. `optString` values still go through the expression check before construction. I still need to confirm whether Intrinsics throws the same exception type as `Checks` did, for example NullPointerException versus IllegalArgumentException. Any caller that catches a specific type around the constructor would notice a difference.

The same substitution has to happen in the sibling files. These include FileTransferException, FileTransferFailure, ClassUtils, CoroutineUtilsKt, MapUtils, FragmentManagerViewModel and Rcolor. In CoroutineUtilsKt, `Checks.areEqual` becomes `Intrinsics.areEqual`. In the files using the `customEvent` helpers, the parameter-style call maps to `checkNotNullParameter` and the `IconCompatParcelizer` call maps to `checkNotNullExpressionValue`. Once every caller has moved, I need to check whether `Checks` and `NullChecks` have any users left before deleting them.

A test should pin down three things. First, constructing a CampaignEvent with any null argument still fails with an exception. Second, a well-formed JSON array of events still parses into the same list, with method and event_type upper-cased under `Locale.ENGLISH`. Third, an array containing an unknown method name or a missing required key still stops parsing in the same place as before.